The desk code is hard to follow because many names say the opposite of what they do. The sender method `sendCommand` only plays a sound effect, and `sendChat` reads text aloud. `DeskInfo.timeouts` holds each seat's end-of-round score change. Flags such as `isHintOn`, `isSoundOn`, `isTrustee`, `alertTwo`, `isRoundOver` and `isExiting` only decide which pass, bomb, rocket or call toast shows on the left or right seat. `nameA` holds jade-task text. I want names that describe what each one does, with gameplay, sounds and drawing unchanged, so the next person can read the desk logic without tracing every use.

In this controller, every call to `connection.sendCommand(...)` passes a sound index: the player's sex plus an offset for call, pass, grab or shovel, and fixed values such as 36, 37, 41 and 50. `GameView`'s implementation only forwards that value to `listener.onShortEvent`. Nothing goes to the server, because real messages go through `send(byte[])`. `sendChat` hands its text to `TextToSpeech.speak`, and the controller uses it only for the "game start" and "game over" announcements when `isDealing` is set. Each name implies network traffic that never happens. That trap is what I want gone.

The desk fields are worse. `timeouts[0..2]` is read as the per-seat result. The count-up animation steps `scoreAnimA`, `scoreAnimB` and `scoreAnimC` toward `Math.abs` of each entry and passes the signed value to `drawScore`. The result sound 50 plays only when all three entries are non-zero. The play test checks `timeouts[0]` against the tester's coins minus 10000. I plan to name it for seat results. `isChanged2` gates `drawRocketAnim`, so it becomes a rocket-animation flag. The long run of booleans in the toast block maps one to one onto drawable and side: `guo`, `za`, `huojian`, `tianzha`, `nocallpass`, `yifen` and `liangfen`, each on side 1 or 2. I plan to name each one by what it shows and where, such as pass left, bomb right, or one score left. Existing names like `isLandBombLeft`, `leftGrabbed` and `doubleToastLeft` already follow that pattern. `nameA` holds the jade-task description, which is built in `DealMessageHandler` and wrapped across lines in `GameDeskDraw`, so it becomes task text.

I considered keeping the old methods and adding well-named wrappers, or just commenting the fields. Wrappers would leave two names for one action on the `CommandSender` interface, and comments don't help at the point of use, which is where the confusion happens. A plain rename across all callers is mechanical, and the compiler checks it. That seems the better trade.

A rename must not change behaviour. The toast flags are cleared in two groups. The call toasts are cleared when command 4 arrives, and the pass, bomb, rocket and sky-bomb toasts are cleared before `handleCurrentTurn`. Each new name has to land on the same flag in both the clearing code and the drawing code, or a toast would stick or never show. The random pick between pass sounds `sex + 8` and `sex + 10` stays as it is. So do the shovel sound on `seatSex + 34` and the countdown ticks on 36.

Beyond this controller, the `CommandSender` interface and `GameView` need the new method names. So do `DealMessageHandler`'s card-style sounds, `HandView`'s select sound 41, and `GameDeskDraw`'s task-text drawing. `DeskInfo`'s field declarations also need renaming. Whatever code sets the toast flags true probably lives in the message handlers too, and still needs a look so every writer moves together. Any other class that implements `CommandSender` must be updated as well.

For tests, `DeskPlayTest` should keep passing with only its field references updated. It should still check that the seat-0 result equals the coin delta, that the rocket flag turns on after playing a rocket, and that the jade-task text contains the expected phrase. Passing those, plus a clean compile, is the main guard that nothing moved beyond names.